Several fragments, activities and helpers use unclear local and parameter names such as _context, context1, packageName1, packageName2, x, i and i1. They make the code harder to read and review, and some of them sit close to fields with almost the same name. Rename them to descriptive names without changing behaviour.

In MoreFragment, newInstance and init take a parameter called _context, and init assigns it to the context field. onAttach receives context1 and uses it to fill context and mainActivity only when they are still null, with a cast to NewMainActivity. The names say nothing about what the values are. I rename the init and newInstance parameter to context and write this.context = context so it stays clear that the field is being set. In onAttach I use attachedContext instead of context, because the body refers to the field, and a parameter shadowing it would make the null check confusing. The null checks and the cast stay as they are.

The same problem shows up elsewhere, so I make the same onAttach rename in WordOfTheDayFragment and FavoritesFragment. Other names change in the same way: layoutManager2, onUpgrade's i and i1 (to oldVersion and newVersion), the packageName1 and packageName2 loop variables (to receiverPackage), and the bitmap x (to scoreImage). Behaviour does not change, so a compile plus the existing fragment-attach and share flows is enough to check it.